Copying a byte queue whose ring holds spare chunks beyond its last used chunk gives a copy that points at the wrong last chunk. Its iterator can also stall or overrun at a chunk boundary. Copies should behave exactly like the source, and iteration should stay correct.

In the copy constructor I walk the source ring from the chunk after `firstChunk` back around to `firstChunk`. For each chunk I allocate and copy, I set `lastChunk = myChunk`. That leaves `lastChunk` on the final chunk in the ring rather than on the copy of `queue.lastChunk`. So whenever the source keeps spare chunks after its last used chunk, the copy writes into the wrong place. The trailing single-chunk special case only papers over one shape of this. My fix is to assign `lastChunk` only when `otherChunk == queue.lastChunk`. Because `lastChunk` no longer moves on every step, `allocChunk()` can't rely on it for placement. I'll pass the insertion point explicitly, `allocChunk(myChunk)`, so ring order is preserved. When the source has one chunk, `lastChunk` simply stays `firstChunk`.

In the iterator, the `index == chunkCapacity` rollover is an `else` of the preceding branch. When that branch runs, probably the reset to `firstChunk`/`firstChunkReadIndex`, the index can still sit at capacity without advancing. I'll make the rollover unconditional.

The same fixes apply to the int, long and generic queues. Tests should copy queues with spare chunks, wrapped read positions and full chunks, then compare contents and iteration with the source and keep appending to the copy.